The download task class uses names that say the wrong thing about what they hold. The cache manager is called a database. A method that builds a local file path for each segment is named as if it built a URL. A hook that runs after each segment finishes is named as if it ran at the start. Request-state fields called "host" and "fileNameHint" actually hold a MIME type and the request URL. Reading the retry, cipher and segmented-download logic is harder than it should be. I want every name to match what it holds or does, with no change in behaviour.

At present the task keeps a `CacheManager` in a field called `database`. It only uses it for space management, calling `ensureSpaceIfLarge` before a write and `ensureSpaceForPath` on the first failed write before the single retry. I'll rename the field and the constructor parameter to `cacheManager`. The field is public, so any other class that reads `database` on a task needs updating too, and I still have to check for those callers.

`buildPartUrl` takes the destination path, finds a separator with `lastIndexOf`, and returns an empty string when the index is at or below zero or at the last character. Its result goes straight into `state.filePath` for each entry in `request.lines`. It builds a path, not a URL, so `buildPartPath` fits. In the same loops, `onChunkStarted(index)` is called after `downloadPart(state)` returns and just delegates to `request.onSegmentDone(index)`. That makes it a completion hook, so I'm renaming it `onChunkDone`. This matters most when reading the resume branch: there the loop starts from the index of the entry it found, and the segment is marked done only once its part has downloaded.

The two misleading `RequestState` fields are the real cause of confusion. `host` is set from `normalizeMimeType(request.url)`. `copyStream` and `isSuffixed` pass it to `UrlUtils.hasSuffix`, and `copyStream` also passes it to `ContentCipher.create` and puts it in the 406 error message. Calling it `host` makes the cipher check look like it depends on the server, when it depends on the content type. So it becomes `mimeType`. `fileNameHint` starts as `request.baseUrl` and is overwritten with the new URL string when the status is 301. It is the request URL that follows permanent redirects, not a filename, so it becomes `requestUrl`. I'm keeping both as plain renames rather than restructuring `RequestState`, because the goal is readability without any behaviour risk.

The network lookups in the main run path and in the retry decision pass `request.networkHint` to `getNetworkInfo`. That value is probably the request's uid, and the field is being renamed to `uid` on the download request, so both call sites here have to follow that rename. I won't touch the `networkMonitor` field name or its `JobStore` type in this pass. I'll also leave all `StringDecoder.decode` calls, status codes and the retry-limit comparison exactly as they are.

Edge cases are about compile-time reach, not runtime. The renamed fields and methods are public, so every reference elsewhere in the project has to move with them, or the build breaks. It's also worth confirming that nothing looks these members up reflectively by name, such as serialization or listeners, since a rename would silently break that. The parallel cleanups in the event reporter, queue, facade and pending-intent factory are separate renames and don't interact with this class.

Because behaviour should be identical, tests should pin down existing behaviour, not new behaviour. A 301 response should update `requestUrl` to the redirected URL, while other redirects should leave it alone. The cipher should be created from the MIME type derived from the request URL, and a null cipher should raise 406. Each segment should get the path from `buildPartPath` and be marked done only after its download finishes. The network lookup should receive the request's uid both on the first attempt and when deciding whether to retry immediately with 194.